Several public methods on DIYGroup have names that misdescribe what they do, and this confuses anyone reading the DIY screen code. setInputSize sets the text position mode. setKeyboardResource sets a cover drawable. setPreviewCode clears a type-list selection. The miniLen parameter of showDelayed is really a resource id. These names, and the call sites in DIYFragment, should say what the methods actually do, with no change in behaviour.

DIYGroup hands calls straight to its child views. setInputSize(len) calls input.setType, but DIYFragment passes selectedPosition, the index of the chosen text-position view, so it is a mode and not a length. setKeyboardResource(keyboard) calls input.setOverlay with coverDrawables entries, or -1 to clear the cover, so it is about covers and not keyboards. setPreviewCode(checkCode) only calls flipper.preview.typeList.clearItemSelection. The javadoc and parameter of showDelayed call the argument miniLen, but it is passed to DelayedApplyRunnable. I will treat it as a resource id, though I still want to check how DelayedApplyRunnable uses it.

I will rename the methods to setTextPosition(mode), setCoverResource(resId) and clearTypeSelection(index), and rename showDelayed's parameter to resId. Adding aliases would leave the old, wrong names in place, so renaming is cleaner. The method bodies stay the same, including the -1 case, which still reaches setOverlay. DIYFragment's calls in selectPosition, selectCover and the reset path need updating, and I should search the project for any other callers. Because the behaviour does not change, existing UI behaviour should stay the same, and a successful compile is the main check.